The search screen's text field has no working way to clear what was typed. It should show a clear button while the field holds text, and that button should empty the field, report the change and hide the keyboard. This file's imports also point at unclear types and need tidying.

This file imports several short-named types whose purpose is unclear: d0_2 from S4, A0_2 and w0_2 from t, and h0_2 from u. The trailing icon for the search field is being built as its own composable in V5, which this file already imports from (F0_2). So the clear-button behaviour no longer depends on whatever these helpers provided. I expect d0_2, A0_2 and w0_2 to lose their last uses here, but I still need to confirm that before dropping their imports. h0_2 is different because the name is still used, probably next to ScrollState for scrolling or dragging. Rather than renaming every use, I keep h0_2 as an alias and point it at Compose's gestures Orientation, so those call sites resolve against the real framework type.

The risk is that some remaining h0_2 use expects the old type's members and not Orientation values, so I need to check every use. A compile will catch most of that. Tests should pin the clear button's behaviour. With an empty value there is no icon. With text there is an icon, and clicking it sets the value to "", calls onValueChange with "", and hides the keyboard controller. It must also cope with a null state, callback or controller.